Saved cut-out JPEGs get names built by joining the zero-based month, day, year, hour, minute and second with no padding. Different moments can produce the same name, so a later save silently overwrites an earlier file. Names should be unambiguous, and the test helper should predict them.

The save path builds the file name by concatenating month (zero-based), day of month, year, hour, minute and second as plain numbers. Because nothing is padded, the pieces can run together ambiguously. Month 1, day 12 and month 11, day 2 both start "112", and the same thing happens in the time fields. So two unrelated moments can produce one name, and the second save overwrites the first. I want every field except the year padded to two digits, using String.format with Locale.US so the digits stay ASCII whatever the device locale. The year keeps plain formatting. The existing comment should still say that two saves within the same second share a name, because padding does not change that.

The test helper saveName in CutOutActivityTest builds the expected name with the same concatenation. It has to switch to the same padded format. Otherwise saveNames, which steps from one time to another in 200 ms increments, would list names the app never writes. A test should pin down that a save's name falls within saveNames for the time window around the save. Single-digit months, days, hours, minutes and seconds are where the two formats differ.